The networkRequest helper should run its work on the standard Kotlin coroutines IO dispatcher, not on the project's own dispatcher wrapper from the `unnamed` package. Request code should not depend on that wrapper, and the flow builder's element type has to stay unambiguous.

Right now networkRequest builds a DataFlow with the aliased buildFlow, catches errors by emitting Result.failure and calling onFailure, and then moves upstream work to CoroutineDispatchers.ioDispatcher from the `unnamed` package. I want this helper to rely on kotlinx.coroutines.Dispatchers.IO directly. That is the standard IO dispatcher, and it drops a dependency on the custom holder. I'm not sure the wrapper adds anything here, such as test injection. If it does, the change gives that up for this function, so I should check whether any tests swap it out. I'm swapping the import and the flowOn argument, not adding another indirection.

I'm also giving the builder an explicit type argument, Result<T>. The body emits both success and failure results, and without the argument the inferred type may not match the declared DataFlow<Result<T>> return. A test should check that success, failure and a thrown apiCall each emit the right Result and that onFailure fires on errors.